Coroutine launches in the view models go through an unclear helper, b4.y_2.q, called with null, 0 and a trailing 3 that say nothing about what context or start mode the job gets. Anyone reading AttendanceViewModel's clock-in and refresh paths has to guess. These launches should read as standard kotlinx coroutine launches with the same behaviour, across every call site that uses the helper.

Right now clockIn retries compareAndSet on uiState until the copy with acting set is accepted, then calls b4.y_2.q(N_2.i(this), null, 0, new ClockInAction(this), 3). refreshToday makes the same call with AttendanceLoader. The null context, the 0 and the trailing 3 probably act as "use defaults" markers. That reads as a default context with the default start mode, so I write it out: BuildersKt.launch on the same scope from N_2.i, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also add the three imports. I rewrite the call at the call site rather than wrapping the helper, because a wrapper would keep the unclear name. The ordering has to stay the same. In clockIn the launch still comes after the compareAndSet loop, so ClockInAction sees acting already set. refreshToday still does not check loading first.

The same call shape shows up in other callers: the wallet, OTP, session, documents, profile and home actions. They all move to the same form so that no caller of y_2.q is left. I still need to check whether any other caller passes a non-default context or start argument before I rely on the blanket mapping. A test should confirm that clockIn sets acting before ClockInAction runs and that each refreshToday call starts a new loader.